The ad connector base class is hard to read in a few places. Some parameters have meaningless or misleading names: a delay is called `l`, and a generic JSON payload in the web chrome event callback is called `npaJson` even though nothing ties it to NPA. There is also a needless local alias for the ad handler cache, and several generic `getObject` overloads carry redundant `(T)` casts. I want these spots cleaned up so the code says what it means. There must be no change in behaviour, signatures or call order, because subclasses and other callers depend on this class.

In the listener registration method, the code first copies `this.adHandlers` into a local `adCacheManager`. It then fills in default `ActivityAdListener` instances for any null listener, updates the flow-state counters, and finally calls `addActivityAdListener` on the local. The alias adds nothing: the field is read once either way. Reading `this.adHandlers` at the call site makes it clearer which object gets the fanout and the `ActivityStateForwarder`. One subtlety is that the field is now read after the null checks instead of before. Nothing in those checks assigns `adHandlers`, so the object used is the same. The construction order of the fanout arguments, `this, secondListener, firstListener`, must stay exactly as it is.

The deprecated `postDeplayedOnMainThread` takes a `long l` and passes it straight to `ThreadHelper.postDelayedToMain`. The value is a delay, and I'm naming it `delayMs` on the assumption that the helper takes milliseconds, which I should confirm in `ThreadHelper`. I'm leaving the misspelled method name alone. It overrides an interface method, so renaming it would break implementers and callers. The parameter name is not part of the Java signature, so renaming it is free.

In the `getObject` overloads, the results of calls to the four-argument `getObject`, and to `getAgent().getObject(...)`, are each cast to `(T)`. Those methods are already generic in `T` and return `T`, so the casts are redundant. Dropping them should leave type inference unchanged, because `T` is inferred from `defaultValue` or from the assignment target. I still need to confirm that the agent's `getObject` really is declared generic and does not return `Object`. If it returns `Object`, removing the cast would not compile. The surrounding flow-state bookkeeping and the try/catch that reports through `sendErrorForIntegration` stay untouched.

In the anonymous web chrome listener, `onWebChromeClientEvent` names its first parameter `npaJson`. It is just the JSON forwarded to `directListener` and then, via `runOnConnectorThread`, to `listener`. I'm renaming it to `json` in the signature and both uses. It is captured by the inner `SafeRunnable`, so it must remain effectively final, and it does because it is never reassigned. The `View`/`Activity` casts and the order of the direct and deferred dispatch don't change.

This fits a broader naming cleanup in neighbouring classes, such as the parameter renames in `ConnectorManager` and `DeviceInfo`. I'm keeping this file to local names and casts only. No public method names, field names or encoded string lookups change. Since behaviour should be identical, the existing tests are the main check. If a test is missing, it should confirm two things. First, registering with null listeners still reaches the ad handler cache with a fanout and a state forwarder. Second, a web chrome event is delivered with the same JSON to both the direct and the connector-thread listeners. A clean compile covers the cast removal.